The view callbacks in InviteEarningActivity that receive a BaseResponse pass it to MainViewBinder handlers named only by a letter suffix: handleResponseB, C, D, E, H, I, J, K, L, M and N. All of these share one signature, so the name is the only thing that separates them. A mistaken or swapped call still compiles and quietly sends the response to the wrong handler, and a reader cannot tell which letter belongs to which callback. Each handler should carry a name that says which response it handles, so a wrong pairing is obvious when read.

At present, each BaseResponse callback in InviteEarningActivity is a one-line forward to a static MainViewBinder method. getSubmitInfoResult calls handleResponseL, getSubmitCheckResult calls K, getNewVerifyResult calls H, getSubmitServiceResult calls M, getOldVerifyResult calls I, getReplyCommentsResult calls J, getFinishServiceResult calls D, getLogOutResult calls E, getContractPostResult calls B, getDeleteBankResult calls C, and getWithDrawResult calls N. The binder's own Javadoc spells out the hazard. Java cannot overload on identical parameter types, so each handler gets a suffix from B through O. That suffix is the only difference, and swapping two calls still compiles while routing the response to the other handler. The letters follow no order that matches the callbacks, so nothing at a call site shows whether the pairing is right.

The root problem is that the identity of each handler is carried by a letter that means nothing. I cannot make the compiler tell them apart, because they all take (MainContract.View, BaseResponse). Wrapping each response in its own type would give the compiler something to check, but that would spread into the presenter and contract for what is really a naming issue. What I can do cheaply is make the name say which response it handles. I am naming each handler after the callback that forwards to it: handleSubmitInfoResponse, handleSubmitCheckResponse, handleNewVerifyResponse, handleSubmitServiceResponse, handleOldVerifyResponse, handleReplyCommentsResponse, handleFinishServiceResponse, handleLogOutResponse, handleContractPostResponse, handleDeleteBankResponse and handleWithDrawResponse. Once that is done, a mismatch such as getLogOutResult calling handleDeleteBankResponse stands out on sight.

The key edge case is preserving the existing binding exactly. This is a rename, so each callback must end up on the handler it already reaches. I take the new name from the current letter's call site, not from a guess about what the handler ought to be. The base handleResponse keeps its name. Some suffixed handlers are not reached from this activity, so their new names cannot come from a callback here. That is why I am changing the class doc to say the names follow the callback "mostly" rather than always. The comment saying swapped calls still compile stays true, so I am only rewording its reference to suffixes.

Beyond this activity and the binder, other implementations of MainContract.View probably call these same handlers. I need to search the project for every handleResponse-with-letter reference and update each one. The old names go away, so any caller I miss will fail to compile rather than misroute. That failure is a useful check.

A test should pin down that each callback reaches its matching handler. For example, invoking getWithDrawResult should reach handleWithDrawResponse, and the same should hold for every other callback. The handler bodies I am looking at are empty, so the test probably needs a seam to observe which handler runs. Failing that, a review of the one-to-one mapping against the old letters is the minimum.